In PspConsentViewModel, the field holding the PaymentExtrasLoader is named pspStore. The name suggests a PSP store rather than a loader of payment extras. That misleads anyone reading the consent flow. The field should be named after what it actually is, with behaviour unchanged.

The view model keeps the PaymentExtrasLoader it gets from services.paymentExtrasLazy in a public final field called pspStore. Nearby fields already pair names with types (consentStore, paymentState). pspStore sits beside consentStore and stateStore, so it reads as one more store. The only call made through it is loadPaymentExtras(purchaseId), in NavigationHandler's branch 0. The name is the whole problem.

I'll rename the field to paymentExtrasLoader, matching both its type and its source. I'm not changing the type or adding a wrapper method on the view model, because the goal is clarity without touching behaviour. The field is public, so every outside access has to follow. NavigationHandler is one. I still need to search the project for other uses of pspStore, for example tests or other handlers. A compile plus the existing navigation test should show that branch 0 still calls loadPaymentExtras with the same purchaseId.